On the material project screen, tabs and pages fall out of step. Tab titles come from the space list, but pages are built one per matched item. A space with no items loses its page, a space with several groups gets extra pages, and pages can show the wrong space's content. Each space needs exactly one page, in tab order, showing all of its items.

Right now, for each entry in space_list, I loop over data.list and append every MaterialProjX whose space matches into data. So a space with no matching group contributes nothing, a space with several groups contributes several entries, and a duplicated space adds its items twice. Titles are still taken straight from spaceList. Fragments, however, come from data?.forEach. That means the fragment count and the index of each page's content can drift away from the tab titles. The count shown in tv_zone_num uses list.size, and that stays as it is.

I'll build data with exactly one MaterialProjX per space, in spaceList order. Each one holds the flattened data of every group whose space matches, and it is empty when nothing matches. I also move this out of the non-empty list0 check, using orEmpty, so empty spaces still get an entry. I'll then create fragments from spaceList, so data, titles and fragments all share indexes. I should check that MaterialProjX has a constructor matching (list, space) and that its data can be null. A test should cover a space with zero groups, one with two groups, and a list with no entries, and for each check that the page counts and contents line up with the tabs.